Two problems show up in the ecbeing WebView screens. When the session-refresh-and-cart-update flow fails, the general error dialog appears, but the progress overlay stays on screen behind it and never goes away. Also, once any URL has been synchronized, later loads can skip refreshing the session for their own URL because cookies are checked against a different URL. The result is a page that loads without valid SSO cookies. Each load should check cookies for the URL it actually requests, and the progress overlay should always be hidden on failure.

In the launch that resets cookies and shows the general error dialog, the code uses `return@launch`. That skips the closing `showProgress(view, false)`, so the progress layout stays visible, which the existing comment admits. The simplest fix is to hide the progress inside the same `doOnMain` block, right after `showDialog`. I'll update the comment so it says the progress is hidden there. Restructuring the launch with a finally block would also work, but it is a bigger change for one early exit.

The cookie problem comes from `synchronizingUrl`, a `@Volatile` field in the companion object shared by every listener. `loadWithSessionUpdate` sets it before posting the token service, and the initial-load path sets it to `redirectUrl`. It is never cleared. Every later caller checks `hasEcbeingSsoCookies(synchronizingUrl ?: url)`, so from then on the check runs against whatever URL was synchronized last, not the requested one. A caller for a different URL can find cookies for the old URL and load its own URL without posting. Clearing the field after each post would fix the staleness, and because the field is only read and written inside the mutex, a caller queued behind a refresh would then check its own URL anyway.

The mutex already serializes refreshes, and a queued caller can see the cookies the first caller produced. So checking `hasEcbeingSsoCookies(url)` gives the intended reuse whenever those cookies cover the URL, and it posts again when they don't. I'll remove the field, its writes in both paths, and its comments, and reword the comment at the check.

Tests should cover three things. A queued caller for the same URL reuses the cookies without posting. A caller for a different URL posts again. The failure path leaves the progress overlay hidden.